Fragments that load data signal their loading handler with bare numbers: 2307 when loading succeeds and 2306 when it fails. These values are unclear to readers and easy to mistype. Each fragment should refer to these signals by a meaningful name, with no change in behaviour.

In this fragment's response listener, the code clears and resends message 2307 on mLoadHandler after a successful load. The error listener does the same with 2306 before calling onLoad and showing mTvNoData. Several other fragments repeat the same pattern: MineOrderSubFragment, FreshPresellFragment, SaleHomeFragment, BiaoJuFragment, CUserLetterFragment, MyShouCangFragment, ScoreChangedFragment and the Nearby verify fragments. The handler that receives these messages lives elsewhere. A typo in one fragment would fail silently.

I'll use MSG_LOADING_DONE and MSG_LOADING_FAIL in each of these fragments. They can probably be declared on CommonFragment, since they are used without qualification, but I still need to check where mLoadHandler's message codes are defined and where its handleMessage cases switch on them. The constants must keep exactly the values 2307 and 2306. That way the receiving switch, and any fragment I miss, keeps working. Behaviour should be identical, so a check only needs to confirm that the success and failure paths still reach the same handler branches.